The view binding classes look up child views by reading IDs from `R.ViewIds`. The standard resources class puts view IDs under `R.id`, so these lookups should use that instead. Every binding, including `ItemDayLayoutBinding` and the others, should resolve its children from the normal generated view IDs.

Each `bind` method walks a `missingId` block. It sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the child is null, so the error can name the missing ID. In `ItemDayLayoutBinding` this covers `bgRili`, `day` and `today`. The root `FrameLayout` is taken by casting `rootView`, not by lookup. The problem is the holder class: view IDs from layouts sit under `R.id`, and `R.ViewIds` is unclear and probably shouldn't be relied on. The fix is to swap each reference over to `R.id` and keep the ID names the same, including mismatches like field `dayText` against ID `day`.

I'm keeping the lookup order and the break-on-null structure as they are, so the first missing view is still the one reported. Other bindings do the same thing. `ViewToastLoginBinding` passes `R.ViewIds.tv_toast` straight into the call as well as assigning it to `id`, so both spots need the change. A test should inflate each layout, bind it, and check every field is non-null. It should also check that removing a child names that child's ID in the exception.